Several Robolectric test classes each carry their own copy of the same helpers: one that finds the first visible view showing a given text, and several that read the stub server's state (its store, the signed-in merchant, SMS codes, tokens). The copies have drifted slightly apart. Tests should share one definition, so fixing or extending these lookups happens in one place.

ProductsTest defines a static find that walks the view tree, skipping views that are not VISIBLE, and matches a TextView whose getText().toString() equals the text. OrdersTest has a near-copy that uses contentEquals on the CharSequence instead. ProductsTest also has a db() that parses the stub's GET /stub/state response and digs into result.db. OrdersTest, SignInTest and MeTest each parse that same response inline or through private state() and merchant() helpers. I want one version of each in AppTestBase, the common superclass: find, a state(part) that returns a named object under result, db() built on it, and merchant() as the first entry of db's merchants array. For find I keep the contentEquals form. It gives the same match as the toString comparison without building a String.

In ProductsTest the local find and db go away, along with the JsonParser import, which nothing else uses. Its product(id) and its tap helper then resolve to the inherited statics with no call changes. SignInTest's state() currently returns the whole result object, so its callers switch to state("sms") and state("tokens"). OrdersTest's stored() and MeTest's feedback check switch to db(). The existing tests are the check: they should pass unchanged in behaviour. Text matching and record lookup should give exactly the same results as before.